The in-app document web screen has three problems. Tapping an external link crashes the app when no installed app can open it. The toolbar update crashes when a loaded page has no title. And returning to the screen can leave the hidden Risa overlay stuck invisible after leaving, because the overlay's original visibility is lost. The screen should degrade gracefully in all three cases and restore the overlay correctly.

Each time the fragment sets up its view, it looks up risaView_FragmentContainer and saves its current visibility in mRisaActivityViewPreviousState before hiding it. If that setup runs a second time while the fragment instance is still alive, for example after coming back from the back stack, the overlay is already INVISIBLE. The saved "previous" state is then INVISIBLE, so the restore probably never makes it visible again. I'll only look up and record the view and its state when mRisaActivityView is still null, and I'll keep calling setVisibility(INVISIBLE) every time. I still need to check where the restore happens, and whether the reference should be cleared there so a fresh view is captured later.

The title fallback calls view.getTitle().toLowerCase(), but WebView can return a null title. Rather than inventing a placeholder, I'll only set the title when it isn't null and leave the existing one. For external URLs, startActivity with ACTION_VIEW throws ActivityNotFoundException when nothing handles the scheme. Checking resolveActivity first is an option, but it is affected by package visibility rules on newer Android versions, so catching the exception is simpler and reliable. url is still cleared afterward. Tests should cover an unhandled scheme not crashing, a page with a null title, and the overlay being visible again after the screen is shown twice and then left.